Several Robolectric tests each define their own private helper that idles the main looper until a condition holds. The copies have drifted apart: this dialog test caps its wait by counting loop passes, while others use a wall-clock deadline. The dialog test should wait through one helper shared by all the test suites, so the timeout means the same thing everywhere and later fixes to the waiting logic happen in one place.

Right now the ID-card upload dialog test has its own private `await(BooleanSupplier)`. It runs at most 2000 times, and each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Because the limit counts passes rather than time, the real wait is 20 seconds of sleep plus however long each idle takes, so a slow idle stretches it with no fixed ceiling. The same helper, under the names `await` or `idleUntil`, is copied into LivePushActivityTest, ForumTutorialTabFragmentTest and PayManagerTest. Those copies loop until `System.currentTimeMillis()` passes a 20_000 ms deadline. That difference is the drift I want to get rid of.

My plan is to delete the local copy, statically import `idleUntil` from `com.elrivia.sun.StartTest`, and give it the same lambdas: `dialog.getPass()` after `onActivityResult`, and `affirmed[0]` after the single-button click. The same swap goes into the other three test classes so they all use one deadline. The `BooleanSupplier` import is no longer needed in any of them. In this file `shadowOf` is imported on its own line and I keep it; I still need to check whether `Looper` is used anywhere else here before I drop that import.

The shared helper only waits and never fails a test itself, just like the old one. A condition that never becomes true still falls through to the asserts that follow: the patient name "李患者" on `getMPatientInsturanceIdCartUpload()`, `affirmed[0]`, and the stored `chronic_id_card` name. Those asserts stay as the real check on the test, so the behaviour under test does not change.